The test helper opens an activity and runs it straight through to the resumed state. After that, the activity cannot be driven any further. Tests that open a screen over another one and then come back cannot act this out. Examples are the freight list opening the map and returning with a city filter. In those tests, the covered activity never pauses or stops, and it never gets the result of the screen that covered it. Tests need a way to do both.

Right now `abre` calls `Robolectric.buildActivity(classe, intent).setup().get()`. It keeps only the `Activity` and throws the `ActivityController` away. That controller is the only handle for moving the activity through `pause`, `stop`, `restart`, `start` and `resume`. So I'll keep the controller that `setup()` returns in a static map keyed by the activity, and still return `controle.get()`, so existing callers don't change. I'll use the controller rather than shadow calls alone, because the lifecycle callbacks must really run. Activities like the freight list probably reload or refilter in `onResume`.

On top of that I'll add two static helpers. The first pauses and stops the covered activity. The second delivers the covering activity's result through `shadowOf(activity).receiveResult`, using its intent, result code and result intent. It then runs `restart().start().resume()` and idles the main looper so posted work finishes. The result has to arrive before resume, to match the real order, where `onActivityResult` comes before `onResume`. One catch is that the map is static and never cleared, so activities from earlier tests stay in it. That is harmless for lookups, but it probably leaks memory across tests. Calling either helper on an activity not opened through `abre` will throw a NullPointerException. The new freights test should cover the whole round trip: the map opens, a city is tapped, and the list comes back filtered.